Merge-forwarded chat records are stored in the message's ext data in a custom encoding, and reading them back depends on QDStringUtil's matching decoder. I want this stored payload to use a standard, portable encoding (Base64 of the UTF-8 text) so other clients can read it. Viewing the records must keep working, including for values that are not in the new encoding.

Today QDUtil.decodeString just forwards to QDStringUtil.DeCodeString. The service writes the merge-forward array with QDStringUtil.EnCodeString, so the two sides form a private pair. I'm switching the writer in QDIMService to Base64 with NO_WRAP over the UTF-8 bytes of the JSON array, using QDBaseCommand.UTF8 for the charset. The reader then has to decode Base64 with NO_WRAP and build the string as UTF-8. That keeps encoding and decoding symmetric and drops the dependency on the custom codec.

For edge cases, empty or null input returns an empty string. Base64.decode throws IllegalArgumentException on invalid input, and in that case I return the text unchanged. Input that happens to be valid Base64 but isn't meant as such would be mangled, which I accept. Tests should check a round trip with non-ASCII (Chinese) JSON, empty and null input, and that invalid Base64 comes back as the same string. Other callers of decodeString still need a look to confirm they don't expect the old format.